Application startup in SydatiaApplication.onCreate refers to its timezone-rules loader and to the dependency-injection container through opaque names like rd.a_2, rd.b_2, bu.a_2 and zt.a_2. It is hard to tell what the startup code does or to check that Koin is started only once. Startup should read in terms of a named timezone loader and Koin's public API, with the once-only guarantees kept.

Right now onCreate flips rd.a_2.a with getAndSet(true) so the timezone rules block runs at most once per process. It then builds rd.b_2(this) as the rules initializer, and throws "Already initialized" if vu.k_2.a is already set. Koin is started by hand: it locks on bu.a_2.a, creates zt.a_2(), throws i_2 if bu.a_2.b is non-null, stores koinApplication.a into that slot, applies the app declaration, and calls koinApplication.a(). Each step is correct, but none of the names say what it is, so a reader can't tell it is Koin's global-context start sequence.

I'll point the timezone part at app.timezone.TzdbState.loaded and app.timezone.TzdbAssetLoader, which live in other files that still need writing or checking. For Koin, I could wrap the same field accesses in helpers, but the code is clearly a copy of Koin's own start logic. Calling GlobalContext, KoinApplication.init(), startKoin and createEagerInstances directly says the same thing. The lock, the "already started" check and its message, and the ordering stay the same. I still need to confirm those calls match the Koin version in use and do not register twice. A test should check that a second start throws and that inject() works once onCreate returns.